In the typing games, the apostrophe key on the on-screen keyboard wipes whatever the player has typed and leaves only "'", so answers containing an apostrophe cannot be entered. A quick second tap on OK after a correct answer may also count that answer again. The apostrophe should be added like any other letter, and each answer should score at most once, however fast OK is tapped.

Right now the keypad handler in B__QuestionActivity treats buttonKomaAtas like the delete button: it calls setText("'") instead of append, then resets the background to bg_shape_black. The existing test even pins that down. It types "AB", deletes to "", then expects the apostrophe to leave exactly "'". I'll make the key append and keep the background reset, since clearing the red or green state on any new input is still right. The delete button stays as it is, clearing the whole field. In the test I type "AB", press the apostrophe and expect "AB'", then press delete and expect "". That drops the extra delete that only existed to tidy up after the old behaviour. The other question activities probably share this keypad switch, so they need a look for the same setText.

For OK, I want the answer check to run once per question. A second tap that arrives before the screen moves on must not add another point or advance the category again. Disabling the button is one option, but I'd rather guard the handler itself, so that whatever path reaches it is covered. In the tests I replace the single ok(question) with two quick taps on okeButton through Screens.tap. I do this both in the typing game's second question and in the acak kata round. The answer should still have no error and a correct background, CURRENT_SCORE must still be 1, and for acak kata CAT_ACAKKATA must still be 8.